A warm user who taps "回答问题" on the mutual-help page, or who comes back from login as a warm user, lands on the list of questions they have already answered. That is the wrong list. They should see a "等我回答" list: questions from other people, tagged with one of the user's expertise tags, that have no answers yet, newest first. Each row should still offer the usual share-to-ask dialog. Without this, experts have no way to find the questions that are waiting for them, which defeats the purpose of the button.

Today `HelpMyRepliedActivity` loads its pages in the refresh/load-more path by calling `zhiyueModel.helpUserMyReply` with the offset and size, after returning false for a negative offset. Every entry point for a warm user ends there. That includes the click listener for the waiting list, `HelpWaitClickListener`, and the `onActivityResult` branch in `MutualHelpPage` that runs once a warm user is confirmed. So the "wait for my reply" entry shows the "my replies" data. No model call exists for the waiting list. `ZhiyueModel` needs a sibling of `helpUserMyReply` that calls `help/user/waitMeReply` with the same offset and size parameters.

The row layout, the paging, the empty state and the ask/share dialog are what I want for the new list. Copying the activity would duplicate all of that, and a mode flag in the intent would put branches through code that only differs in two places. Instead I'll pull the model call out into a package-private `request(offset, size, handler)` hook on `HelpMyRepliedActivity`, whose default keeps calling `helpUserMyReply`. A small `HelpWaitMeReplyActivity` subclass then overrides that hook to call the new model method. It also overrides `onSlideCreate` to set the header title from a new `wait_me_reply_title` string, which needs to read "等我回答". The negative-offset guard stays in the base, so both lists stop paging the same way.

Callers switch to the new activity's `start`: `HelpWaitClickListener`, the warm-user branch in `MutualHelpPage`, and the two expectations in `MutualHelpPageTest` that assert which activity gets started. The filtering belongs to the server. The test server behind `HelpTestBase` probably needs to answer `help/user/waitMeReply`. It should keep only articles by someone other than the current user, carrying one of the user's expertise tags, with no replies, newest first.

A test should pin that filtering down with four articles. One is by the current user and should be excluded. One carries a tag outside the user's expertise and should also be excluded. The other two qualify, and the later-created one must come first, so the expected rows are w4 then w1. The test should also check the header reads "等我回答". An answered question isn't covered by that fixture; I should keep the no-replies rule in mind when checking the server side.

I'm also making `askForAnswer` take a row index so I can exercise a question that has no share data of its own. Its dialog should be titled with the question's title ("周末搬家找谁"). Sharing it should send the question's text followed by its `/a/a2` link. Whether the share fallback already behaves that way still needs a look, but the test will hold it in place.